The flash icon ad has no listener, so its events never get back to the game activity. It should be hooked up the same way the Facebook game ad already is, so the activity can react to flash icon ad events the way it does for the game ad.

In onCreate, GameActivity already registers FbGameAd.listener as an AdControlListener built with the activity. It also sets up the popularize listener through AdSdkFacade. FbFlashIconAd gets nothing comparable. I'm following the same pattern: a FlashIconControlListener built with `this` and assigned to FbFlashIconAd.listener right after the game ad line. Keeping the two side by side makes it obvious they're wired alike, and assigning the field directly matches the existing code. Routing everything through the facade would not.

The new listener probably calls back into the activity, so GameActivity now implements GameListeners. That interface and FlashIconControlListener live in other files, and I still need to check that every method GameListeners declares is implemented here. Because the assignment happens in onCreate, any flash icon event that fires before that point has no listener, so I should check whether the ad can fire that early. A test should check that after onCreate, FbFlashIconAd.listener is set and that its callbacks reach this activity.